In GameScreen, the enemy array and its count go by generic names (objects, objectCount), and the sprite-placement counters use obstacle names that clash with the real obstacle fields. The enemy and placement fields should get names that say what they hold. PlayTest reaches these fields by name, so it has to keep working after the rename.

GameScreen keeps its enemies in objects, sized by objectCount. The per-level config sets objectCount from its "enemy count" column, and PlayTest already calls objects[0] "the enemy". The placement loop reads counts into obstacleCount, obstacleStart and obstacleEnd. Those sit next to obstacleWidth, obstacleHeight and obstacleOffset, which really describe the enemy sprite. So "object" and "obstacle" each carry two meanings. I am renaming them to enemies, enemyCount and placementCount/Start/End, which matches the existing comments. I am not adding a separate structure, because the behaviour must stay exactly the same.

PlayTest uses reflection through set and get with string names, so nothing fails at compile time. It would only break at runtime. I need to update "objectCount" in both the setup and the enemy-hit test, and "objects" in the enemy-hit test. Then the enemy test should still show energy dropping from 50 to 45.